The list of paths that must not be redirected to after login is loaded lazily from a stream, but the loader is unreliable when several requests hit it at once. Two threads can both start loading, and a reader can see the set while it is still empty or half filled. The streams passed in are also never closed, whether the list is loaded or skipped. Loading should happen once, publish only a complete set, and always release the stream.

Right now initForbiddenPaths checks whether forbiddenPaths is null and, if so, assigns a fresh empty HashSet to the static field straight away. Only after that does it read lines into it. Nothing serialises callers, so two threads can pass the null check together and both load. Worse, getForbiddenPaths can return the shared set while another thread is still adding to it. A non-thread-aware HashSet being mutated during a read gives unpredictable results. On top of that, when the set is already loaded the incoming stream is simply ignored, and after a load the reader is never closed either.

I want to make the method synchronized and build the set in a local variable. The static field is assigned only once the reading is done, including after an IOException, when the paths read so far are still kept. I also want to mark the field volatile, so getForbiddenPaths, which is not synchronized, sees either null or the finished set. I could instead wrap the set with a synchronized collection, but that would still expose a partly loaded list. Publishing the finished set matches the intent of "load once". The null-stream case must still store an empty set so it is not retried.

For closing, the early-return branch closes a non-null argument, and the load path closes the reader in a finally block. That reader probably wraps the stream, so closing it releases both. Close failures are only logged. Tests should check that a second call closes its stream, that the stream is closed after a normal load, that a null stream yields an empty set, and that concurrent callers never observe a partial set.